The media controller screen has fallen behind the shared helpers that the rest of the cast UI now uses, so it no longer builds. It still calls the older path resolver, two separate time formatters, the old theme-drawable, image-loading and dp-conversion utilities, the old way of creating the result launcher, and the old resource class. The screen should compile against the current helpers and behave as it does today: same seek labels, album art, button states and device-picker flow. It should also format durations the same way as its sibling activities, which have already been moved over.

Right now MediaControllerActivity binds its views with untyped findViewById calls into lateinit fields. It formats the seek position with ClockFormatter.format while dragging and in updateProgress, but formats the initial total in bindMediaInfo with TimeFormatter.formatDuration. It gets tinted icons from UiUtils.getThemeDrawable, loads album art through ImageLoader static calls, widens the time labels with DensityUtils.dp, resolves picked files with MediaPathUtils.getPath, and builds its launcher with ResultRequest.factory.create. Those helpers and the com.fenvaro.ui.cast.R import are what stop it compiling now that the shared utilities have been consolidated. ImageControllerActivity and SearchDeviceActivity are already being moved to the app.ui.util functions, and ImageControllerActivity to musicplayer.bass.equalizer.R and the isDarkThemeRequested property, so this screen should follow the same pattern.

Most of the move is a one-to-one swap. Image loading becomes the loadImage and loadRoundedImage extensions on the ImageView, with the same key, URL or path, and placeholder arguments. The theme drawables come from the top-level getThemeDrawable. The path lookup becomes MediaUtils.getPath. The launcher is created with ResultRequest.create(this). isDarkThemeRequested is now a property, not a function, so the call parentheses go. For the resources, every id, drawable and attr this screen uses has to exist in the new R: the icController*Iv attrs, ic_circle_blue, ic_circle_blue_ban, ic_cast_slider, audio_ic and video_ic. That still needs a look before I trust the build.

For the time labels I'm replacing both formatters with the single formatDuration. That way dragging, playback updates and the initial total all share one format, and the doc comment on updateProgress should then name formatDuration instead of ClockFormatter. It takes a Long, so the Int values from the seek bar and the progress array get converted with toLong. bean.duration is already a Long (it is parcelled with writeLong). One thing I need to confirm is that the seek bar's progress and bean.duration are in the same unit, and that this unit is what formatDuration expects. Before, two different formatters handled them, so one of them may have been doing a conversion that I would lose by merging.

The dp conversion needs care. CommonUtils.dpToPx takes a Context, and the call happens inside an anonymous OnGlobalLayoutListener, where bare this is the listener. The argument has to be this@MediaControllerActivity. The 8f offset stays the same.

For view binding I'm matching the sibling activities: each findViewById gets an explicit type parameter matching the field (AppCompatSeekBar, LongClickMaterialCardView, MaterialCardView, ShapeConstraintLayout and so on) plus a non-null assertion. The generic form makes the expected type readable at the call site, and a missing id fails right on that line during applyTheme. It did so before too, through the null check on the platform-typed assignment. The field types themselves don't change, so the rest of the class is unaffected.

To test this, I'd check that formatDuration produces the same strings the old formatters did for a few representative positions and totals, including zero and values past an hour, in both the drag path and updateProgress. I'd check that the current-time label still ends up 8dp wider than the measured total, and that audio versus video still picks the rounded cover or the plain thumbnail with the right placeholder. I'd also check that choosing a file and returning from SearchDeviceActivity with RESULT_OK still reloads the media and passes the dark-theme flag through.